The scrollable list widget crashes in two situations. One is when it is configured with no view templates. The other is when an adapter item has no values map and a value update runs over the items. The widget should show an empty or partial list instead of throwing, so screens with sparse data still load.

Today the adapter gets its view type count straight from viewTypes.length(). If there are no templates, that count is zero. Android's list adapters expect getViewTypeCount() to be at least one, so ListAdapter probably fails when the list is set up. I clamp the count with Math.max(1, …) instead of skipping setAdapter. That way the list still gets an adapter and can show nothing. It also keeps the rule from the comment that n templates give types 0 to n-1, except with no templates, where the count becomes one and type 0 is still allowed. I still need to check what item type ListAdapter reports when there are no templates, to be sure type 0 stays in range.

The value-update loop reads item.values and calls containsKey on it with no null check. Any AdapterItem built without values causes a NullPointerException. I skip those items: a guard on currentValue keeps the loop going and leaves dataChanged unset for them. Creating an empty map for such items would change what the item holds, so I don't do that. Tests should cover an empty viewTypes array still producing a working adapter, and an update over a mix of null and non-null values maps changing only the non-null ones.